The purchase test opens the Settings tab and checks only the Renew row. It never checks that the licence row shows the account's expiry date. That row can therefore break or show the wrong date without any test failing. The test should confirm the row reads "Expires on" followed by the account's date.

Today the test selects the fourth tab of `main_tablayout` and waits for `SettingsFragment`. It then looks up the Renew row by the title of the `pref_account_purchase_option` preference, asserts that the row is there, and taps it. Nothing checks the licence row, so a wrong or missing expiry date on the settings screen would pass unnoticed. I am adding that check right after the fragment appears and before the Renew row is handled.

I will not hard-code a date. I take the expected value from `AccountStatusHelper.getSubscriptionInfoBean(console).getExpires()`, the same account data the screen presumably reads, and trim it, since the raw value may carry stray whitespace. Then I look for the exact text "Expires on " plus that date with `VaultScreens.withText` and assert it is not null. This pins the label wording, the single space before the date, and that the date matches the account. If `getExpires()` can be null for some accounts, this would throw, so that still needs a look.